In the add-birthday screen, typing a digit into one of the eight entry fields can send focus to the wrong field. Any other field that already holds one character takes over. Focus should move only from the field just edited to the one after it, so entry flows predictably.

Right now `onTextChanged` ignores which field fired. It walks all of `editTexts`, and every field whose text length is exactly 1 calls `requestFocus()` on its successor. The last such field in list order wins. If a user goes back to correct an early field while later fields are filled, focus jumps to wherever the last single-character field points. So the cause is that the listener doesn't identify its source. I'll keep the loop and add a condition that the field's `text` is the very `CharSequence` passed in as `s`, using reference identity rather than content equality. Two fields can hold the same digit, and `==` would match the wrong one. This probably depends on the watcher getting the field's own Editable as `s`, which is how `TextWatcher` normally behaves.

Everything else stays the same. The eighth field still never passes focus on, and clearing a field still doesn't move focus back. A test should fill several fields, then edit an earlier one and check that focus lands on that field's immediate successor.